The class that models a car, holding its tier, total cost, level limits, gearing and stats, is named `Car2`. The name says nothing, and it is easy to confuse with the separate `Car` record type. Give it a descriptive name and update every place that refers to it, including UI panels, race logic and tests, so that the code reads clearly. Behaviour must not change.

In this panel, the `car` field and `setCar` are typed as `Car2`. The panel calls the static `Car2.getLevelLimit` twice. One call is for the current tier from `getTierFromPower()`. The other is for that tier minus one, which is -1 at tier 0. Together they work out where the car's total cost sits between the two limits. Nothing about "Car2" tells a reader that it is the car model. That matters all the more because `Car` is a different type, used for example in ProfileScreen and CareerProgress. I am choosing a straight rename to `CarModel` over wrapping or subclassing. A rename keeps the static helpers `getLevelLimit` and `getLevelFor` on the same type and adds no extra layer.

A rename has to be complete, or compilation fails. So I need to update field types, parameters, locals and static calls in RaceSession, UpgradePanel, CarLotView, CarSlot, ProfileScreen, ModeSelectionScreen and CareerProgress. I also need to update the casts in TuningTest and TestDriveTest, which pull `playerCar` out by reflection, and the local in UpgradeTest. The field name stays, so those lookups probably still work, but the casts must use the new type. This is not the place to fix the known quirks, the tier -1 lookup and the possible divide by zero when both limits are equal. The existing tests should pass unchanged, which shows that the power, weight and gearing figures still agree.